When a user shares a luxury house listing to Facebook or WhatsApp right after opening the share dialog, the short link often hasn't arrived yet. The Facebook share then has no link at all, and the WhatsApp message ends with the text "null". If the short-link service answers with an empty data list, the shortening code itself can fail. Sharing should always carry a usable link to the listing. It should use the short link when one is available and the listing's normal web address otherwise.

Right now `getShort()` fires an asynchronous request and the share dialog opens without waiting for it. The type 85 handler builds the WhatsApp text by appending `faceBookUrl` directly. String concatenation turns a null into the literal "null", so a fast tap sends a broken message. `faceBookShare()` passes `faceBookUrl` to `Uri.parse`, which with null probably throws or yields a useless URI, depending on the platform. In the success callback, `shotUrl.get(0)` is called on whatever `getData()` returns. A null or empty list there would throw inside the callback.

I could make the share wait for the short link, but that changes the dialog flow and leaves users stuck if the request fails. The existing comment already says the events read whatever `faceBookUrl` holds at that moment. So the simpler fix is to fall back to `webUrl` wherever `faceBookUrl` is read while it is still null. I'll update that comment to mention the fallback. I'm assuming `webUrl` is set by the time sharing happens; that still needs a check where it's assigned. In the callback I'll assign `faceBookUrl` only when the list is non-null and non-empty. The existing comment says a failure leaves it unchanged, and the fallback keeps covering that case.

A test should cover three cases. First, a WhatsApp share before the response arrives ends with `webUrl`, not "null". Second, a Facebook share in the same state uses `webUrl`. Third, an empty or null data list leaves `faceBookUrl` untouched without throwing, and a later share then uses the short link once it is set.